Only the main menu has screen tests today, and the steps they rely on live inside that one test class. Those steps are writing the settings file, and finding which screen an activity started. We want Robolectric tests for the data-entry screens too: the input screen and the update screen, covering saving, deleting, range checks and missing readings. Those tests need the same steps plus a few more, such as storing and reading temperature rows and answering confirmation dialogs. Every screen test should use one common set of steps, so the tests stay short and behave consistently.

Right now the menu test class has its own static writeSettings method. That method opens "set.txt" through RuntimeEnvironment's application with openFileOutput and writes the given text. The class's next helper calls shadowOf(activity).getNextStartedActivity() and turns the result into a class name. next is private to this class, and writeSettings is package-private. The new InputTest and UpdateTest need the settings write and the started-intent lookup as well. They also need a way to insert and look up TemperatureTable rows through DatabaseHelper and TemperatureDba, a way to press a button on the latest AlertDialog, and a way to idle the main looper. Copying all of that into each test class would spread the same code around.

So I am moving this into a package-private final helper class, Screens, with a private constructor. writeSettings moves there unchanged. started(Activity) wraps the shadowOf lookup. store, find, count, follow, answer and idle sit beside them. I am choosing a plain helper class over a shared base test class because the tests have nothing else in common, and static calls read clearly at each call site. In this class, next now calls Screens.started and still maps a null intent to null. The settings writes in the shortcut test and the colour test now call Screens.writeSettings. The imports that are no longer needed go: FileOutputStream, RuntimeEnvironment and the static shadowOf.

I need to be careful about behaviour. getNextStartedActivity consumes the intent it returns, so started keeps that same one-shot behaviour, and the shortcut test's check of "opens once" still depends on it. The colour test rewrites the settings between lifecycle transitions and resets Common.colorSelect. Only the helper it calls changes, so the reapply path is exercised exactly as before.

After this, the existing assertions must still pass unchanged. That covers the CalendarList target for the shortcut and the two group text colours, rgb 0x00,0x55,0x00 and 0x00,0x30,0x6E. That shows the move changed nothing. The new Input and Update tests then pin down the saved and deleted messages, the stored field values, and the not-found paths.